Several names across the editor code are misspelled or misleading. Examples are the snake_case `progress_bar` constructor parameter in BackgroundFilterAdapter, `defult`/`desstination` typos, a "ratio" variable that holds a width, and a method named for waist height that places selection views. They make the code harder to read and search. The wanted outcome is clear, consistent names that say what each thing holds or does, with behaviour left unchanged.

In BackgroundFilterAdapter the constructor takes a parameter called `progress_bar` and assigns it to the field `progressBar`. The rest of the class uses camelCase, so the snake_case parameter sticks out. Giving the parameter the same name as the field means the assignment has to keep `this.progressBar = progressBar`. Without `this.`, the parameter would shadow the field and the field would never get set. That is the one edge case to watch. The parameter's position and type stay the same, so callers need no change.

The same cleanup runs through the sibling classes. `defultWidthHeight` becomes `defaultWidthHeight`, `desstinationPath` becomes `destinationPath`, `viewRatio` becomes `viewWidth` (its doc comment no longer has to excuse the name), `topLeft` becomes `fittedSize`, and `getWaistViewHeight` becomes `placeSelectionView`. The `filterThumb` local in `FilterType2Name` becomes `filterName`. I am not touching the bundle keys or any public signatures' types. A test should show that the adapter still drives the same progress bar and that the `getWidthHeight` outputs stay the same.